After a successful batch post, tapping OK on the success sheet always ends the screen with result -113, so the caller closes even on the result path taken when a menu item count is already stored. Only the path that opens the next screen should close the caller.

Right now onSuccessOkClicked branches on the stored menu item count from preferences. A positive count takes the result path. Otherwise it copies quantities into the created items, stores addedList.size(), and calls gotoFreeToolsAddMenuItemsToOrderActivity. After the branch it unconditionally calls setResult(-113) and then finish(). So on the result path, whatever that branch intends to hand back is probably overwritten by -113, and the caller treats it as a signal to close as well. That is wrong when we are only returning to an already-open flow.

I'll move setResult(-113) inside the else branch, right after the navigation call. finish() stays outside so both paths still end this screen. I'll also update the method's doc comment, since it currently says both paths end with -113. The result branch's own result handling still needs a look to confirm it sets what the caller expects. A test should cover both cases. With a positive stored count, the activity finishes without result -113. With a zero count, it opens the next screen, stores the count, and finishes with -113.